The base activity class calls several helpers through names that say nothing about what they do: a logging call through `s_2.j`, a top-activity lookup through `a_2.h()`, and a refresh-layout colour setter through `J`. It also imports the analytics reporter and `ResourceUtils` from packages the rest of the app no longer uses. Other activities that extend this base class are moving to the descriptive utility names and the current package locations. The base class needs to match them so the module compiles as one and stays readable. Behaviour must not change.

The base activity does four things through unclear helper names. `clearSearchText` reports an app start with an empty page name through `AnalyticsReporter`. The reflective field-clearing loop logs a failure with `s_2.j(t.getMessage())` and then breaks out of the loop. `initRefreshHeader` makes the `SmartRefreshLayout` primary colour transparent by calling `refreshLayout.J(...)`. The permission request finds its host with `a_2.h()` and returns early when that is null. `ResourceUtils` comes from a bare `resource` package. Other activities are being moved to `EventTracker`, `LogUtils`, `SPUtils`, `ConvertUtils` and `app.image.ResourceUtils`. If this class keeps the old names, it will probably no longer line up with the classes that extend it or sit next to it.

I am choosing a direct rename over wrappers or aliases that keep the short names alive. The descriptive names are what the sibling files now import, so this file should follow them. The mapping I am using: `a_2.h()` becomes `ActivityUtils.getTopActivity()`, `s_2.j` becomes `LogUtils.d`, and the refresh layout's `J` becomes `setPrimaryColorsId`, since it takes a colour resource id. `AnalyticsReporter` becomes `EventTracker` with the same `getInstance(this).reportAppStart("")` call shape. `ResourceUtils` is imported from `app.image`.

The edge cases must behave exactly as before. The permission path still saves `permissionCallback` before the lookup and still returns quietly, without invoking the callback, when there is no top activity. The reflection loop still logs and breaks on the first `Throwable`, so the remaining fields stay untouched. The header text colour branch on `imgBackground` stays as it is. If `LogUtils.d` logs at a different level than the old call did, that only changes log output, not control flow.

Other files that still import `AnalyticsReporter`, `resource.ResourceUtils` or the short utility names need the same treatment, so I still need to search the project for them. A test should check three things. Opening a subclass still reports an app start. The refresh header gets a transparent primary colour. A permission request with no top activity never calls the callback and does not crash.